Hosts of components pages (home, moment, category, new products) implement the page navigation callback interface under different method names: onBack/onDefault/onPath/onCode in one place, onClose/onLinkClicked/onProductCodeClicked in another, onPribevik/onOpenUrl/onProductSelected in a third. Each host should implement one shared interface with the same four actions, so pages and hosts agree on what each action means.

NavUriCodeCallbacks implements ComponentsPageNavigationHandler, imported from components, through onBack, onDefault, onPath and onCode. onDefault forwards to the interface's DefaultImpls. onPath parses the path with Uri.parse and hands it to $navigateToUri. onCode checks that code is non-null, then pushes product details. The sibling NavCallbacks and the anonymous handlers in ProductsNavHostKt use their own names for the same four actions. I am settling on one app.navigation.ComponentsPageNavigationHandler with navigateBack, navigateToPath, navigateToProduct, and navigateToPribevik. navigateToPribevik defaults to a no-op through DefaultImpls, so hosts without a week-deals tab keep delegating, and NavCallbacks keeps overriding it to select the Pribevik bottom-bar item.

This class now lives in the same package as the interface, so I drop the components import and rename the four overrides. Their bodies stay as they are: the Uri.parse forwarding, the null check on code, and the pop on back. Every other implementer and every caller has to move to the new names, and some probably still need a look. A test should confirm that navigateToPribevik changes nothing here, that navigateToPath passes the parsed Uri through, and that navigateToProduct pushes product details for the given code.